The command helpers such as sendStatusRequest build and send packets through an accessor whose name says it waits for a handler. That hides what is really fetched and suggests a blocking wait in every command. The status, relay, bearer, power and light commands should use the plain session accessor instead.

Today sendStatusRequest calls McpSession.waitForHandler() four times: for buildPacket, getLocalDeviceId, nextSequenceByte and sendRequestWithOpcode. The other command classes follow the same pattern. The name suggests each call may wait until some handler exists. What the callers actually need is the session object, which builds packets, supplies the local ID and sequence byte, and queues or routes packets. I want every caller to go through McpSession.getInstance(). I still need to check how that accessor behaves before a session is ready, because that decides what happens when a command is issued too early.

I could cache the session in a local variable per method. I'll keep the change to a simple one-for-one swap so packet layout and behaviour stay identical across all command classes, including routePacket in the unacknowledged paths. Any other callers of waitForHandler still need a look. A test should pin down that the status request still builds a 10-byte packet with opcode -125, byte 0 at offset 8 and the sequence byte at offset 9, and still expects reply opcode -125 with sub-opcode 1.